The notification test starts the notification hub on its own, so it never proves that a user can get there from the home screen. It should reach the hub the way a user does, by tapping the bell on the wallet home page, before it opens the notification list.

At present the test in NotificationJobsTest builds MainNotificationActivity straight through Robolectric.buildActivity and setup. Everything after that, tapping notificationLayout, reaching NotificationActivity and reading the NotificationsFragment list, is sound. But the entry point is made up. If the bell on the home page were wired to the wrong screen or had no listener, the test would still pass. The wanted path is the user's path. After importWallet, I use home() to get MainActivity. I find MainPageNewFragment in its support fragment manager with the fragment helper. I tap its binding.notificationButton, then take the hub with next(MainNotificationActivity.class).

I reach the hub through the real tap and not through a direct launch, because the tap also checks that the button is on screen, and next checks that it started the right activity. The steps after the hub stay the same, so the list checks still apply. I use fully qualified class names inline so the test file needs no new imports. The test should pin down that the bell opens MainNotificationActivity. Whether the Robolectric import is still used elsewhere in the file needs a look.